The home page's category grid can show the same categories twice when a category fetch completes more than once, for example when returning to the screen while an earlier request is still pending. The grid should always show each top-level category exactly once.

Right now setData in HomePageActivity loops over the fetched categories and adds only the pid-0 entries to list, without clearing it first. onRestart guards against duplicates by calling query() only when list.size() is 0. That guard doesn't cover an earlier fetch that is still in flight. If the list is empty on restart, query() fires again, and when both responses land, setData runs twice and every top-level category is appended twice.

I'll have setData clear list before it adds anything, so each result replaces the current contents instead of stacking on top of them. That is simpler than tracking pending requests or cancelling them. I'll keep the empty-list check in onRestart so we don't refetch needlessly, and reword its comment, which currently says setData appends without clearing. PublishActivity has the same setData and onRestart pattern, so it gets the same fix and comment change. I still need to check whether the adapter is notified after setData. A test should deliver two identical responses and assert the grid holds each pid-0 category once. It should also confirm that input order is kept.